The reward write screen needs to match its reworked layout. The OCR/edit label is now a separate text view, and the tappable control is the button itself instead of a surrounding container. Today the fragment sets the label on the button and hangs the click on the old wrapper. The screen should show the right label, the OCR label with no paper id and the edit label with one, and tapping the button should start the OCR flow.

Right now RewardWriteFragment picks the label in two places, once from args and once from paperId later on. Each time it checks TextUtils.isEmpty on the paper id and writes either reward_write_ocr_button or reward_write_edit_button into binding.btnOcr. The click listener that calls onOcrClick sits on binding.layoutOcr. In the new layout the text lives in a text view, tvEdit, and btnOcr is the tappable control. So the label writes have to move to binding.tvEdit and the listener to binding.btnOcr. The generated binding follows the layout ids, so the old references probably stop resolving or stop pointing at the right views. The history fragment is also being moved onto renamed binding fields at the same time.

I keep the same isEmpty checks and the same string resources. I only change which view each call targets, and I leave the label logic duplicated rather than merging it. I still need to confirm that the layout defines tvEdit and btnOcr and that layoutOcr is no longer clickable. A UI test should check both label cases, empty or null paper id and a real id, and that tapping btnOcr calls onOcrClick.